Several screens carry throwaway local variables whose only job is to be passed straight into the next call. Examples are the ad request, the layout manager, the interstitial ad unit id string and the SDK version. This clutters the code. The wanted outcome is tighter, easier-to-read code with no change in behaviour.

In FragmentFavorites, onCreateView builds an AdRequest into a local just to hand it to adView.loadAd. It assigns a GridLayoutManager with one column to a RecyclerView.LayoutManager local named offerManger before calling List.setLayoutManager. loadInter reads R.string.Admob_interstitial into InterID only to pass it to setAdUnitId. None of these locals is used again, so I'm inlining each one at its single use. That changes the order of evaluation, which matters most for loadInter: the string is now fetched through getActivity() after the InterstitialAd is created. That call still needs an attached activity, as before.

I'm doing the same cleanup in FragmentCategory, FragmentRandom and DetailsActivity, including the SDK version check in setupToolbar. In ItemsAdapter I'm also dropping the stray double semicolons and returning the new ViewHolder directly. Behaviour should be identical, so there is nothing new for a test to pin down. The existing screens should still load banner and interstitial ads and lay out their lists exactly as before.